The seek bar stores the video's length in microseconds in a field named `startTimeUs`. The detection progress strip, scroll view, time marks and range views all read it as the total length. The name misleads anyone working on this timeline code. The field should be named for what it holds, and every reader should use the accurate name, with no change in behaviour.

The detection progress view draws one bar per detected frame. It sizes each bar as the view width divided by the clip's frame count, which is the length in seconds times `seekBar.frameRate`. It places each bar at `time / length * getWidth()`. Today both formulas divide by `seekBar.startTimeUs`. The comment on that field in the seek bar says it is the video length in microseconds, so the math is right but reads as if it measured against a start offset. The cause is only the name. The seek bar's own `scrollToTime` and `setTimeRange` use the same confusing field, and the second field is named `endTimeUs`.

I will rename the first field to `durationUs` and the second to `startTimeUs`. I will keep the parameter order of `setTimeRange` and `thumbnailView.setTimeRange` so the stored values do not move. Every reader needs the new name: this view, the seek bar itself, MScrollView, VideoTimeMarkView and MantleRangeView. The callers of `setTimeRange` still need a look to confirm they pass the length first. A zero length would still divide by zero, as it does today. A test should check that a detected time of half the length lands at half the width. It should also check that bar width equals width divided by (length in seconds × frameRate).